When the coroutine running `executeRcSrActiveJob` is cancelled, for example because the screen's scope goes away, the cancellation is treated as a failed request. An error state is posted to the LiveData and a warning is logged. Cancellation should propagate normally rather than show up as a spurious error.

In `executeRcSrActiveJob`, the network call runs inside a try block under `withContext`. A non-successful HTTP response posts `ResultState.Error` built from `HttpException(response)`. Any other throwable caught as `Exception` is logged with `Timber.w` and mapped through `ExceptionMapper.map` into an error state. `CancellationException` is a subclass of `Exception`, so when the job is cancelled mid-request, the broad catch swallows it. Observers get an error for something the user never saw fail. Structured concurrency also breaks, because the coroutine keeps going as if the failure had been handled.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed ahead of the generic one, that simply rethrows it. Checking the type inside the generic catch would also work, but a separate clause is clearer and keeps the existing mapping untouched. Nothing else in the function needs to change. A test should cancel the calling job during the suspended call and assert two things: no `ResultState.Error` is posted, and the cancellation reaches the caller. It should also confirm that ordinary exceptions are still mapped to errors.